The payment API's token request returns a value of the unclear type `ze2`, imported from `unnamed`, rather than a standard reactive type. Callers are moving to RxJava. The payment token request should give back an RxJava `Single<BraintreeTokenEntity>` so it fits with the other services already on RxJava.

At present `PaymentApiImpl.requestPaymentAccessToken` takes a cinema id and a payment token type and is declared to return `ze2<BraintreeTokenEntity>`. It overrides `PaymentApi`, whose signature uses the same type. Other service interfaces, such as `FeatureManager` and `CinemaService`, are being moved onto `io.reactivex.Single` at the same time. Keeping this one on the odd type would leave callers with two reactive APIs to bridge. The interface doc already says "A single for the braintree token", which fits `Single`.

The fix is to replace the `unnamed.ze2` import with `io.reactivex.Single` and change the return type in both `PaymentApi` and the implementation, so the override still matches. The URI-building comment and the body look unaffected, but I need to confirm that whatever the body builds and returns really is an RxJava `Single`. Callers that used `ze2`-specific operators or subscribe methods will probably need updating too.

A test should pin down two things. A successful response should emit exactly one `BraintreeTokenEntity`, and a request failure should surface as `onError`.